After "play all" finishes reading the home headlines, tapping the play button of a single headline should read just that headline. This applies on the home screen and on the project notice screen. It should not go on into further headlines. Otherwise a user who wants one article read aloud hears the list start up again.

The J8 test only covers the "play all" run itself. It checks that every home headline (ids 9, 6, 3, 7, 1) is spoken in order and that every home_news_play icon is back to the play image afterwards. It never checks what a later single read does. The likely cause sits in SpeechSynthesizerUtils: the static is_Homeplay state that drives play-all probably stays set after the run ends. If so, a later single read's completion still moves on through homeList. That needs a look in the speech code and its callers. Because that state is static, it outlives each test's application. So the test Host has to reset is_Homeplay to false next to tts and homeList, or one test would leak into another.

I'll extend the existing test rather than add a separate one, since the bug only shows after a play-all. After play-all, I tap the third home row and wait briefly. The spoken text should then be everything from play-all plus only content("3"). Next I open ProjectNoticeActivity and tap its second home_headline_play. The spoken text should grow by only content("2"). A small content(id) helper keeps these expectations readable.